The camera preview screen no longer fits the app's reorganized shared UI layer. It still relies on older helpers for tap handling, text styles, permission prompts, the progress ring, file creation and duration formatting, on an old camera-type enum and on older colour tokens, while the screens around it have moved to the current component library and palette. The screen needs to build and look consistent again. Photo and video modes, the timer countdown, the recording indicator and the audio permission prompt should behave as before. Photos must still be saved as JPEG files in the controller's output directory.

Right now CameraPreview takes a CameraType and branches on CameraType.PHOTO. In photo mode it shows the photo use case and ImageCaptureOverlay. Otherwise it shows the video use case, an elapsed-time label, the RecordingIndicator and an audio PermissionGate. A side box on the right holds CameraControls. The screen pulls its pieces from several places: onTap from the playback package, BodyLarge and LabelSmall as standalone style values, PermissionGate and ProgressRing from the components package, createFile from a files helper, and formatDuration from a utils package. Its colours are GradientBrushes.surfaceColor for text and ColorPalette.recordBrush for the record dot.

The neighbouring screens have already moved on. The main camera content now uses PermissionRequestEntry, the clickable modifier from app.audio.playback, and ColorPalette.MaterialColors. The posts sheet uses TextStyle.BodyLargeC with MaterialColors.white. The media viewer also uses clickable and the nested palette objects. This file still names the old symbols, so it is out of step with the rest of the app and probably does not compile.

The fix is to swap each dependency for its current counterpart and leave the behaviour alone. The media kind becomes MediaType, and the photo branch tests MediaType.PHOTO. onTap becomes clickable on the recording indicator. The elapsed label uses TextStyle.LabelSmallD, the countdown uses TextStyle.BodyLargeC, and both use MaterialColors.white, which matches the posts sheet. PermissionGate becomes PermissionRequestEntry with the same "Audio" label, the RECORD_AUDIO permission and the true flag. formatDuration now comes from app.audio. The side panel becomes ContentLayout. TakePhotoButton's click argument is now named takePhotoClick. The record dot keeps its rounded shape but is painted with GradientBrushes.emberGradient. The progress ring spot takes CompactButton, which the file already imports, and is given the same fraction, elapsed / 60000. I still need to confirm that CompactButton actually accepts a float progress there, and not just a label and a click. I could have kept thin local aliases for the old names, but that would leave two vocabularies in the codebase, and the other screens have plainly standardized on the new one.

File creation is the one place where behaviour could drift. Instead of the createFile helper I am calling java.io.File.createTempFile("IMG_", ".jpg", controller.outputDirectory). The file still lands in the output directory with a jpg extension, but its name becomes IMG_ followed by a generated suffix. Anything that depended on the old helper's naming scheme needs checking. The prefix is at least three characters, which createTempFile requires. It also throws if the directory does not exist, so I should confirm that outputDirectory is created before capture.

Some things stay as they are. The lens selector is still remembered on controller.lensFacing, bindCamera still runs in a LaunchedEffect keyed on isCameraReady, and the capture effect is still keyed on isCapturing. The corner radius is still 0f while capturing and 50f otherwise, and the padding values are unchanged. Because the API change is the same everywhere, other callers of CameraPreview, TakePhotoButton and the old controls composable probably need the same updates. The main content screen has already been adjusted on its side.

To test this, I would first check that the screen compiles. Then I would check that a photo capture writes a .jpg starting with IMG_ into outputDirectory, that video mode shows the formatted elapsed time and that tapping the indicator toggles recording, that the ring fraction is 0.5 at 30000 ms, and that the audio permission entry still appears in video mode only.